The bundle's Edit photo test only exercises one of the editor's two flips. It presses the vertical flip, then checks that every slot on the bundle's page shows again holding a "flipped" photo. Nothing checks that mirroring the photo (the horizontal flip) also survives Done and reaches the bundle's other slots. Both flips should be covered: after flipping each way in the editor and pressing Done, every slot on the bundle's page should show again with the photo both upside down and mirrored. Otherwise, a mirror lost on the way back could go unnoticed.

Today the test opens FPPhotoEditActivity on the bundle's photo and clicks TXT_VERTICAL_FLIP. It presses Done and waits for the page to reload its slots. The helper slotsShownWithTheirPhoto then compares the normalized meta's raw `flipped` field to one boolean. That checks a single storage field rather than what the user sees. The meta's named flips now map as follows: flipVertical reads `flipped` (upside down), while flipHorizontal, mirrored and isMirrored read `flippedV` (mirrored). So reading `flipped` directly says nothing about the mirror. It also ties the test to how the fields happen to be stored, not to what each button promises.

So I'll have the editor press TXT_HORIXONTAL_FLIP as well as the vertical flip before Done. That odd spelling is the resource's existing name, so I use it as it is. The helper will check both named accessors, getFlipVertical and getFlipHorizontal, against the expected value. I keep a single boolean for both axes because the scenario either flips both ways or flips nothing. The earlier call with false then asserts that neither axis is set, and the call after the edit asserts that both are. This also catches both buttons toggling the same field: the two flips would cancel out and both checks would fail. It would not catch the two buttons swapping fields, because both axes would still end up set. That limit is acceptable here, since this test is about the edit reaching every slot, not about each button on its own.

The Javadoc on the test and on the helper need rewording to say "each way" and "upside down and mirrored". The rest of the scenario stays as it is: the editor's centring asserts, the finishing check, and the wait for the slots to show. What the test must pin down is that both flips, done in the editor, arrive in every slot's mask helper once the slots are shown again. Checking only the one slot that was edited would not be enough.